The client packet event implementations give the boolean constructor parameter that they pass on to their super event different names: `delayed`, `delayedFlag`, `delay`. Callers and readers cannot tell what the flag means. It should have one name across all of these classes, and that name should say what the flag controls.

Today `EntityNBTQueryPacketEventImpl` takes `(Player, PacketPlayInEntityNBTQuery, Cause, boolean delayed)`. It builds a `DelayedPacketTrigger` from the player and packet and hands `delayed` straight to the `ClientEntityNBTQueryPacketEvent` super constructor. The flag is probably the usual async marker on events, telling whether the event fires off the main thread. It is easy to confuse with the "delayed" in `DelayedPacketTrigger`, which is a separate thing. The sibling classes make the confusion worse by using `delayedFlag` and `delay` for the same argument.

I'll rename the parameter to `async` here and in every sibling client event implementation, including the `EntityNbtQueryPacketEventImpl` variant that uses `PacketTriggerImpl`. I'll leave the trigger class names alone, since renaming them is a larger change. This is a rename of a parameter only, so call sites and behaviour stay the same, and the value still reaches super untouched. I still need to check the superclass constructors, and any javadoc that names the old parameter. There is nothing new to test. Existing tests should still pass, and one could check that the flag still reaches the base event.